When the code request in CodeViewModel runs without a token, the submit status stays stuck on InProgress, because it is posted before the token check and nothing clears it. The screen keeps looking busy forever. Without a token, the status should return to ReadyToSubmit so the user can try again.

Right now CodeViewModel sets submitStatus to InProgress and then only sends the request when token is non-null. When token is null the function just ends. Nothing sets the status back, so anything observing submitStatus keeps showing the in-progress state. The existing comment even admits that InProgress is posted either way. The fix is an else branch on that token check that sets submitStatus to SubmitStatus.ReadyToSubmit. I also update the comment so it describes the new behaviour.

I could move the InProgress assignment inside the token branch. But a reset in the else branch is explicit and leaves the request path untouched. ReadyToSubmit fits better than an Error state, since no request failed. The viewModelScope comment says we are on the main dispatcher, so setting value directly is fine. A related catch block elsewhere also stops leaving InProgress behind and now posts an Error.

A test should check that with a null token no API call is made and submitStatus ends at ReadyToSubmit.